When a modified document's last view is closed and the user answers "Ja" (yes) to the save prompt, the document is not actually saved. The yes choice should write the document before the view closes, and the test should prove that the document ends up unmodified.

Today speicherAbfrageVorBeenden in Aufgabe2 returns true for both YES and NO. Its own comment says it writes nothing itself, so "Ja" behaves exactly like "Nein" and the changes are lost. The existing test in DateiTest only checks that the prompt appears, that cancelling keeps the frame showing, and that YES closes it. None of that tells the two answers apart, which is why the bug goes unnoticed. The fix is to call dateiSpeichernAktion in the YES branch before returning true. I'm reusing the normal save action rather than writing a separate save path, so that the file handling stays in one place.

The test needs to grab the HauptObjekt before the YES close, because the view and probably the document are gone afterwards. Then it asserts that getIstModifiziert is false. That pins the save itself, not just that the frame closed. It is probably worth checking whether dateiSpeichernAktion can open a file dialog when there is no file name yet, since that could block the test.